Two group actions in the group action handler call the wrong view methods. Case 2 shows a loading state when it should show the empty state. The membership case opens the group messages screen with the company id in the language slot. It should open the curator chat, carrying the signed-in user's id.

The handler switches on an action code. In case 2 it calls group.view2.showLoading(), so the screen probably sits in a loading state with nothing to load, when the empty state is what should appear. In the membership case it takes the string argument as a membership id and splits it with StringUtils.groupIdOf and programIdOf. It then passes group.companyRepo.getCompanyId() to openGroupMessages, and the comment says that id goes in the language slot. The outcome should be the curator chat, which showHeader opens, with the user slot holding the signed-in user's id, so the source becomes companyRepo.getUserId().

I keep the local variable name `language` and only change its value and the comment. That keeps the edit small, though the name is now misleading. Before relying on this, I still need to check that showHeader's third parameter really is the user id and that getUserId returns the signed-in user. A test should pin down that case 2 calls showEmpty and not showLoading. It should also check that a membership id makes showHeader receive the parsed group id, the parsed program id and the user id.